LoadingScreen no longer compiles against the reorganized app packages and the renamed player profile API. The effect and player data classes moved under app, the profile's preferences store is now exposed as gameSettingPrefs, and the play-start timestamp field was renamed. The loading screen should point at the current names so the build works again. Startup behaviour should stay exactly as it is now: seeding booster counts, resetting the buy-dialog timer, and recording when play starts.

LoadingScreen still imports FlyEffectUtil from effect and PlayerData from data. It writes booster counts and the "lastShowBuyDialogTime" reset through PlayerProfile.getInstance().prefs, calls PreferencesUtil.putInteger, and in startPlay sets playerData.startPlayTime. The surrounding code has moved on. PlayerProfile now builds its fields against gameSettingPrefs and imports app.data.PlayerData. MainScreen is switching its own reads and writes of "lastShowBuyDialogTime" to gameSettingPrefs. So this screen is left pointing at stale names. I will only update references: the import paths become app.effects and app.data, the preferences argument becomes gameSettingPrefs, putInteger becomes putInt, and startPlayTime becomes startTime. I am not adding a compatibility alias on PlayerProfile, because the other callers are already moving to the new names.

The main thing to protect is behaviour. The startup reset writes 0L to "lastShowBuyDialogTime", and MainScreen's 1200000L cooldown check reads that key. Both must use the same preferences object, or the first buy dialog could be delayed. A test should confirm three things after loading: each BoosterType code holds 20 in gameSettingPrefs, the timer key reads 0, and startTime holds a current timestamp. I still need to check that putInt has the same parameter order and flush flag as putInteger, and that nothing else reads startPlayTime.